Several public methods on PrinofenApiImpl name their Context parameter `mContext`. In Android style the `m` prefix marks a member field, so these signatures wrongly suggest a stored field. That misleads readers, shows up in IDE hints and generated docs for SDK users, and makes it unclear whether code in a method body touches a field or its argument. The parameter should be called plainly `context` on getFriendsPortrait, friendInvite, friendInviteSMS, isPrinofenAppSupportCurrentApi and getFrendBill, matching the rest of the API. Behaviour must not change at all.

The overrides in PrinofenApiImpl take their Context as `mContext`, a field-style name on a plain parameter. In friendInvite it goes straight to `handOff`. In friendInviteSMS it decides whether `FLAG_ACTIVITY_NEW_TASK` is needed (when it is not an Activity), checks that something resolves the SMS intent, and starts the activity. In isPrinofenAppSupportCurrentApi it feeds `Utils.isPrinofenInstalled` and the package-manager lookup. In getFriendsPortrait it is only declared, and getFrendBill ignores it and returns false. The name adds nothing and implies a member.

The fix is a rename to `context` in each signature and every use in each body. Java parameter names are not part of the method signature, so the overrides still match IPrinofenApi and callers need no edits. I could also rename the parameters in the interface to keep generated docs consistent, but that belongs to another file. I'll leave it unless a quick look shows it uses the same prefix. I'm not renaming `getFrendBill`, even though the spelling is odd, because that would break the public API.

The real risk is shadowing. If the class has an actual `mContext` field, any use I miss would silently switch from the argument to the field and still compile. So every reference in these five methods has to change together. In getFriendsPortrait, the anonymous Runnable needs a check: if it refers to `mContext`, it must now use `context`, which only works if the parameter is effectively final. The parameter is never reassigned, so that holds. I also need to make sure no local variable named `context` already exists in these bodies.

Nothing observable changes, so a test should pin the existing behaviour. friendInviteSMS should add the new-task flag for a non-Activity context and leave it off for an Activity. It should return false when nothing resolves the intent. isPrinofenAppSupportCurrentApi should give the same answer as before. A compile against the interface is the main guard.